The guide section ignores the per-channel guide settings a user makes in the section's customizations. If I set a time shift on a channel's programme guide, for example to move One's listings an hour later, the guide grid still shows them at their stored times. It probably also reads each channel under its own tvg-id rather than the guide channel I matched it to. The grid should follow the same guide channel and shift as the rest of the app, leave other channels alone, and update live when I edit these settings, without reopening the screen.

Today `guideLines` takes only the repository, the channel list and the window. For each emission it observes the programme count for the channels' distinct source ids and, on every change, calls `programmesOf(repository, channel, from, to)` once per channel. Nothing in that path reads `SectionCustomizations`. A shift stored in epgShifts, or a guide channel chosen in epgMatches, has no effect here, and editing them doesn't re-run the query either. That is the cause: the grid has no input that carries the user's choices.

The customizations already flow from `guide.customizations`, so I'll combine that flow with the channel flow and run the existing `flatMapLatest` over the pair. A change to either re-reads the programmes, and the count observation stays as the trigger for new rows. The customizations can be null before they load, so I'll fall back to a default `SectionCustomizations()`, which should behave as "no matches, no shifts". For the reading itself, I'd rather not add matching and shifting to the per-channel loop. `EpgRangeLoader` takes the whole list, a programme source and the customizations, and returns programmes keyed by channel id. It probably resolves each channel's guide channel and applies `ProgramShifter` in one place, and I'll confirm that. Using it keeps the grid consistent with the other range readers.

The loader needs a `ProgrammeSource`. The stored-rows source currently sits privately inside `ProgrammeLoader`, so I'll lift it into a shared `storedProgrammes(repository)` and have `ProgrammeLoader` use that too. That way there is a single definition of "no filter, nothing generated". I pass 0 for the loader's fourth argument; I still need to check what that parameter means. I also need to check that a shifted channel's query range is widened, so that programmes shifted into the window are fetched and not cut off at the edge. A channel with no rows should get an empty line through `orEmpty()`. `GuideSection` has to pass the customizations flow through.

The test should open the guide, then set a 60-minute shift under "sourceId:one.uk" through a live edit. It then checks that Morning News moves from the hour before to the current hour and Weather sits two hours later. Match Day, on the other channel, must stay at the hour before. It should poll briefly rather than reopen the screen, so that it proves the update is live.